The two placement methods on ViewRoutineModel, placeRoutineViewTopToBottom and placeRoutineViewTopToTop, each carry their own copy of the logic that moves the routine card into the target layout. That logic detaches the card from any previous parent first, which matters when a screen is recreated. Two copies can drift apart, so a fix made in one method may be missed in the other. I want this step to live in one place so both methods behave identically. Their public signatures and observable behaviour must stay the same, and the doc comments must remain accurate.

Today both placeRoutineViewTopToBottom and placeRoutineViewTopToTop open with the same block. It checks whether CardRoutineCard's parent is aRoutinesLayout. If it is not, it removes the card from any non-null current parent by casting that parent to ViewGroup, then adds the card to aRoutinesLayout. After that, each method reads the card's ConstraintLayout.LayoutParams and clears the vertical anchor that belongs to the other placement mode. The attach block is character-for-character identical in the two methods, and it is not a trivial one-liner, since forgetting the removal step would throw when adding a view that already has a parent.

I will move that block into a private helper that takes only the target layout, and have both methods call it in the same spot. The rest of the work is not shared: the layout-param edits differ in which anchor is cleared and which is set, and the listener wiring follows later. One alternative is a single private "place" method that takes a mode flag. That would merge more code, but it mixes two anchoring strategies behind a boolean and makes each public method harder to read, so I keep the extraction to the part that really is duplicated. The helper stays private because callers have no reason to attach without also placing.

The edge cases stay as they are. If the card is already in aRoutinesLayout, nothing happens, which keeps repeated calls cheap and lets them simply re-anchor. If its parent is some other layout, for example one from a recreated screen, the card is removed there first. If it has no parent, it is just added. The cast to ViewGroup is unchanged.

The javadoc on placeRoutineViewTopToBottom currently describes the attach behaviour itself. I will move that description onto the helper and have the public method refer to it, keeping the notes about re-anchoring, listener replacement and null callbacks. The TopToTop method's comments need no change. Any tests should confirm that the card ends up with a single parent after being placed into one layout and then another, that repeated placement into the same layout adds it only once, and that switching between the two modes still leaves only one vertical anchor set.